When two threads update different fields of the same device record at about the same time, for example one setting the product id and another the cloud-support flag, one update can silently disappear. Each setter reads the stored row, changes its one field and writes all four columns back, so a setter working from a stale read overwrites the other's change. Two first-time writes for a new device can also both decide to create the row. Each field setter should behave as one atomic step, so concurrent updates to different fields all survive and a new device gets exactly one row.

Right now setProductId, setSupportCloud and setVersion all follow the same pattern. Each calls getDeviceExtern for the device id, builds a fresh DeviceExtern if nothing is stored (remembering that it has to create), sets the device id and its one field, then calls either insertDeviceExtern or updateDeviceExtern. The write puts all four columns back, which is why the untouched fields keep their stored values and a new row gets 0 or false for them. The doc comment says the read and the write each take the lock separately, so nothing holds LOCK between them.

That gap causes the bug. Thread A reads the row and sets productId while thread B reads the same row and sets supportCloud. Each writes its whole copy back, and whichever writes last restores the other field to the value it read earlier, so one update is lost without any error. The create branch has the same race: both threads can see no row, both set create to true, and both call insertDeviceExtern. What happens then depends on the table's constraints, probably a duplicate row or a failed insert. The cure is to make the read, the decision and the write one critical section.

I will wrap each setter body in synchronized (LOCK) and keep the existing logic as it is. Because getDeviceExtern, insertDeviceExtern and updateDeviceExtern already take that lock, the nested acquisitions on the same thread are fine, since Java's intrinsic locks are reentrant. That is why I reuse LOCK instead of adding a second lock, which would create a lock-ordering risk with the inner calls. I also considered having each setter update only its own column. That would fix the field overwrite, but the check-then-insert race for a new row would remain, and it would mean changing the write helpers. A database transaction would work too, but the class already uses LOCK for exactly this kind of serialisation, so extending its scope is the smallest coherent fix. I will also rewrite the doc comment to say the read and the write happen under one hold of the lock.

Some things still need a look. The fix only covers these three setters, so any other path that writes device rows, or a caller that reads a DeviceExtern and later writes it back itself, would still race. The guarantee also depends on every caller contending on the same lock object, so I need to check how LOCK is declared and how many DAO instances exist. Holding the lock across a read and a write makes the lock wait a little longer, but these are single-row operations, so that seems acceptable.

A test should start two threads that repeatedly call setProductId and setSupportCloud (and separately setVersion) for the same existing device id, then read the row back and check that the last value each thread wrote is there. A second test should run concurrent first-time setters for an unseen device id and check that exactly one row exists and carries both values.